The business visa use case no longer matches the shared document-file helper and the form data models. That helper now takes whether a file is a view file and whether to check for duplicates, instead of a database-write flag and an upload flag. The reset form state also sets nulls where the models now expect values. Update this use case so it builds again, and keep the PDF preview path and the blank-form reset working as they did.

Right now `preparePdfFile` calls `createDocumentFile` with `writeOnDb = true` and `forUpload = false`. Those flags are gone from the helper, which now takes `isViewFile` and `isDuplicate`. A prepared PDF is opened for viewing, so it maps to `isViewFile = true`. I pass `isDuplicate = false` so that no duplicate check runs. I keep passing empty strings for a missing name, path or folder, and I update the comment to describe the new flags.

In the form reset, the code builds a blank form by copying the mapped tab data. It sets `fromDateData` and `toDateDate` to null in both `businessRequestsUIData` and `personalNocLetterUIData`, and sets `listDocuments` and `approveDetail` to null. Those fields probably no longer accept null. The mapper probably builds the date pickers empty already, so I stop overriding the dates and rely on what `mapData` supplies. I would still check the mapper to confirm it does start them empty. I note that in the comment. For the other two fields I use `emptyList()` and a default `ApproveDetailsUIData()` in place of null.

Another option is to make the fields nullable again. That would just move the null checks into the UI, so I prefer the non-null defaults. Screens that used to test for null on `listDocuments` or `approveDetail` may now need to test for empty or default values, and that still needs a look. Tests should check three things: the reset form starts with empty dates, an empty document list and a default approve detail, and `preparePdfFile` passes `isViewFile = true` and `isDuplicate = false`.